The todo job tests cover writing a todo with a title, body, worker and shared user. They do not cover picking a talk room to share it with, and they do not cover editing a todo after it is saved. Both are everyday flows. A break in either one, such as the room picker not opening, the chosen room being dropped, or edits not reaching the detail screen, would go unnoticed. The tests should write a todo shared with a talk room. They should then open that todo's detail, change its title through the modify action, save, and confirm that the detail screen shows the new title.

The writeTodo helper opens the write screen from the list. It fills in the title and editor text, picks a worker, picks a user to share with through the second button row's btnMore, saves, and answers the save_confirm dialog. The scenario that calls it then waits for "Quarterly report" to appear in the list and goes on to inspect the rows. Nothing in it uses the first button row's btnMore. The modify path from the detail screen is never exercised, so the room picker and the edit round trip are both untested.

For the room, I tap firstButtonRow.btnMore and take the next started activity. I assert that it targets com.telvetia.mt.ui.talk.TalkRoomSelectActivity. Then I feed back RESULT_OK with a parcelable list under "ROOM_INFOs" holding one TalkRoom (messageId 501, title "Team room"). Faking the result with receiveResult is more reliable than driving the real picker, which probably needs data that is not loaded in the test. I use getNextStartedActivity rather than peek so the intent is consumed and does not confuse later checks. The extra key has to match what the write screen reads, and that still needs checking. I update the helper's doc comment to mention the talk room.

For editing, I tap the "Quarterly report" row and start the detail activity, then wait until it shows the title. I open the moreButton through TodoDetailBaseBinding and choose common_modify. I peek the edit intent before starting it so I can send the result back later. In the edit form I wait until editText holds the existing title, which confirms that the form is prefilled, and then set it to "Quarterly report v2". Saving first goes through editorAnswers. Then I check that the dialog text is modify_confirm, not save_confirm, and press the positive button. editorAnswers runs again because the editor may ask a second time after confirmation; that is probably a follow-up request from the editor.

Once the edit screen is finishing, I deliver RESULT_OK to the detail activity with the peeked intent. The test should pin that the detail then shows "Quarterly report v2", which proves the refresh happens. At the end I finish the detail screen so the list checks that follow still run against the list window. Those checks search for "Quarterly report", and that text still matches the renamed row as a substring.